The push-notifications screen's action type, base view model and UiState import alias are all called "MelreMex". The name tells a reader nothing about what these types do. They should carry names that match the push-notifications feature, and the screen should behave exactly as it does now.

The sealed action type MelreMexAction has three objects: TimeoutAction, ConfirmAction and DismissAction. Those objects drive the notification toggle, the back/top-bar exit and the resume handler. The abstract MelreMexViewModel sets MvpViewModel's event and state types. The screen, the fragment, NotificationPermissionViewModel and this test all refer to these names, and the composable and view model files alias UiState as MelreMexUiState. The meaning of "MelreMex" is unclear. I am renaming the action to PushNotificationsAction and the base class to BasePushNotificationsViewModel, and I am changing the alias to PushNotificationsUiState. The base gets a "Base" prefix so it doesn't collide with the concrete NotificationPermissionViewModel or the PushNotificationsScreen composable.

This is a pure rename. The action set stays the same, and so does the handleEvent logic, including the ToggleOff/ToggleOn label. I leave the melreMexUseCase constructor parameter alone for now, because renaming it is a separate concern. Every reference has to move together: the fragment's viewModel declaration, the screen, the view model and these tests. The tests only need their TimeoutAction references updated. They still check that the toggle grants permission when it isn't granted, and that it opens registration without setting the permission when it already is.